The attention-list refresh listener implements pull-to-refresh types with unclear one-letter names (`i`, `c`). It should use the library's named two-way refresh listener interface and its pull-to-refresh base view instead. That makes the code readable and consistent with the other refresh listeners being updated.

Today `AttentionRefreshListener` implements `com.handmark.pulltorefresh.library.i`. Its `a` and `b` callbacks take a `com.handmark.pulltorefresh.library.c`. `a` calls `attentionList.reload()` and `b` calls `attentionList.loadUsers()`. The one-letter names say nothing about their role. Every refresh listener in the package set is moving to the named types: `PullToRefreshBase.OnRefreshListener2` for the two-direction listeners and `PullToRefreshBase` as the view parameter. I keep this file on fully qualified names, matching `ShareListRefreshListener`, rather than adding imports.

The behaviour must not change. `a` still reloads and `b` still loads the next page. I keep the method names `a` and `b` with `@Override`, as the sibling listeners do. Whether those names match what `OnRefreshListener2` actually declares still needs a look. The single-direction listeners switch to `onRefresh`, so the names differ between the two interfaces. Callers that hold these listeners, such as `DiyChannelPage`'s field, also need their types updated. A test should pin down that pulling down triggers `reload` and pulling up triggers `loadUsers`.